The splash loaders still depend on the old splash-specific contract (SplashListener and its SplashCallback), while the rest of the mediation code is moving to a shared feed-ad contract. The Pangle splash load listener should accept the same callback type as its loader, so splash ads plug into the common ad flow.

Right now SplashLoadListener keeps a field of type SplashListener.SplashCallback and takes one in its constructor. PangleSplashLoader is being moved to implement FeedAd. Its entry points become load and loadWithRefresh, and both take a FeedAd.FeedAdListener. So whatever callback the loader hands to this listener will now be a FeedAd.FeedAdListener. That means the adcontract.SplashListener import, the listener field type and the constructor parameter here all have to switch to FeedAd.FeedAdListener, or the loader won't compile when it builds this listener.

I'm keeping the field name and the constructor shape the same. Only the type changes, so the call site inside the loader stays simple. The onAdFailed(code, message, slotId) call is used the same way on both callback types in the loaders. I still need to check that every other callback method this listener calls on the old type also exists on FeedAd.FeedAdListener. The Vivo and msdk splash paths are being moved over in the same way. A test should confirm that splash load success and failure still reach the FeedAdListener, with the right failure code and slot id.